Saved favourite videos are read back as `com.ki.videostatus.Model`, while the screens that play them now work with the shared list item type in the Rest package. Favourites loaded from storage should come back as that same type, so the favourites player and the fetched-video player can share one code path.

Today `LocalData.getvdo` builds a Gson `TypeToken<ArrayList<Model>>` and deserialises the stored JSON into `ArrayList<Model>`. When the data yields null, it hands back an empty list. `FavVdoGridActivity` and its new subclass `VdoGridActivity` now read videos through `videos()`, which returns `ArrayList<ModelClass>`, and `FavActivity.al_fav_vdo` is probably filled from `getvdo`. So the element type has to be `com.ki.videostatus.Rest.ModelClass` end to end. I am swapping the import and every generic in `getvdo` rather than adding a conversion layer. `ModelClass` has the same `title`, `url` and `image_url` fields that Gson maps by name, so already-saved JSON should still load, and the null-to-empty fallback stays.

Whatever writes the favourites, and any other caller of `getvdo`, still needs a look to confirm it stores and expects `ModelClass`. It is also worth checking whether the old `Model` class has other users. A test should save a video list, read it back through `getvdo` and check that title, url and image_url come back intact. It should also check that a null input gives an empty list.